In MainActivity, the private helpers that onCreate calls have names unrelated to what they do. One reads the stored company id into APPParams.userToken. The other sets up the fragment tab host. The misleading names make onCreate hard to follow, and the same pair of names is reused the same way across several other activities. The helpers should be renamed to describe their real work, with no change in behaviour.

Today onCreate calls initImageOptions, and that method configures no image options. It only copies localConpanyId() from LocalLoginBasicInfoSharePreference into APPParams.userToken. The next call, stopDisconnectService, stops no service. It finds the MyFragmentTabHost, calls setup with the fragment manager and fl_container, and adds the tabs. The comment in onCreate already explains that the token has to be restored before the layout and the tab fragments are created. The method names hide that ordering instead of showing it. I'll rename them restoreUserToken and initTabHost and keep the call order exactly as it is: token first, then setContentView, then the tab host.

Both methods are private, so the renames stay inside this class. The same misleading pair, along with getTopActivityName, shows up in other activities, and each of those needs its own name that fits what its method does there. Comments that refer to the old names have to be updated to match. Nothing runtime changes, so a compile check is enough. If a test is added, it should pin down that userToken is set before the tab fragments are created.